ItemUuidSupplier does not fit the rest of the sync code. Its items are typed as HasUuid, while the repositories pass lists of HasUuidAndType. Its empty-list branch calls Completable.g(), which is unclear. The supplier should accept the lists callers already have and complete normally when there is nothing to process.

Today ItemUuidSupplier takes a List<HasUuid>, maps each item to its uuid, and then does one of two things. If the list is empty it returns Completable.g(). Otherwise it returns whatever uuidAction produces for those uuids. The repositories around it (CustomFieldValueRepositoryImpl, WorkspaceStorageRepository, FileNetworkRepository) work with List<HasUuidAndType>. Those are the lists that reach deferCompletableForList, so the supplier's item type should match. The meaning of g() is unclear. The neighbouring code uses Completable.complete() for "nothing to do", and that is what the empty branch plainly means here too. I'll switch the parameter type and the empty branch and leave the uuid mapping and the uuidAction call as they are.

I'll change the type rather than add a conversion at each call site, because the callers already hold HasUuidAndType lists. I still need to check that HasUuidAndType exposes uuid, and that every constructor of ItemUuidSupplier, probably reached through deferCompletableForList, passes a matching list. A test should check two things. An empty list must complete without ever calling uuidAction. A non-empty list must pass exactly the items' uuids, in order, to uuidAction and return its Completable.